The local in ProtectionService named watchInternet is misleading. It is true only when a keyword target is active, so it tracks whether words need watching, not internet traffic. The name should say what it means, so readers of the foreground read are not misled.

In ProtectionService, the targets list merges the active rules with the focus session's targets. From it I derive two flags. watchSites is true when any target is not an APP. watchInternet is true only when some target's type is KEYWORD. That second name suggests network monitoring, but the flag really says "there is a keyword to look for". It is passed as the second argument to foreground.read. I am renaming it to watchWords so the call site reads honestly.

This is a pure local rename. The condition, the interactive and keyguard gating, and the call into RuleEngine.decide all stay exactly as they are, so behaviour does not change. I'll check that the matching parameter inside foreground.read probably carries a similar name and rename it there too. The same naming cleanup is running through nearby UI code, such as seconds in FocusDial and saving in ControlApp. No new test is needed beyond the existing ones still passing.